Our view injector classes wrap the result of finder.findRequiredView in a redundant (View) cast before passing it to castView. Some also cast castView's result to the field's type, which is redundant too. The file for SpecialTagInfoDialog has eight such casts. This clutter trips IDE and lint "redundant cast" warnings and makes the injectors harder to read and keep consistent. We want every field binding to pass the found view straight through. Behaviour must stay exactly the same: each missing id still fails, naming its field.

In the SpecialTagInfoDialog injector, each of the eight fields is bound the same way. The fields are mFreeRow, mFreeText, mValueRow, mValueText, mTaxRow, mTaxText, mDiscountRow and mDiscountText. Each calls finder.findRequiredView(source, id, "field '...'"), casts that to View, and hands it to finder.castView with the same id and description. findRequiredView probably already returns View, so the cast adds nothing. castView appears to be generic over its return type, since the result goes straight into typed fields like mFreeRow without a cast. That means the target type is inferred from the assignment, and the explicit casts are pure noise.

My fix is to drop the (View) wrapper in all eight bindings and keep the ids and description strings as they are. I'm not replacing castView with a plain cast. castView is what produces the readable error naming the field when the view has the wrong type, so it has to stay. The btn_finish binding for onFinish also casts findRequiredView's result to View before attaching the listener. That cast is redundant for the same reason, so I'll check it too. The same cleanup applies across the other injectors. Some of them also cast castView's result to the field type, for example (RecyclerView), (ViewGroup) or (FrameLayout), and those outer casts can go as well. In the injectors that assign to a local View view first and then cast that local to the field type, the outer cast must stay. Without it the code won't compile.

The risk is type inference. Every assignment has to still compile, with castView inferring the field's declared type. A build is the real check. A test should inflate the dialog's layout and confirm that every field is non-null and of the expected type. A second test should use a layout missing one id and confirm that injection still fails with a message naming that field.